In the Me → 设置 screen, the customer-service hotline row shows no number and tapping it does nothing. It should show a hotline number (a placeholder for now) and place a call to it when tapped, since users expect to reach support from that row. The settings test should cover this behaviour.

Right now the settings test in FeedbackAndSettingsTest accepts the broken behaviour: it grants CALL_PHONE, clicks settings.binding.set9, idles for 500 ms and asserts that no activity was started. The test's doc comment even explains why: the hotline row has no number in its layout, so it dials nothing. Once the row carries a number, that test is wrong and has to flip to describe the wanted behaviour. The number is a placeholder, and the test expects "400-000-0000". Giving the layout a number is outside this test, but the click handler's call intent is checked here. This file only updates the test.

The test should pin down two things. First, set9.getValue() returns "400-000-0000", so the row really displays the number. Second, the click starts an intent with action ACTION_CALL and data "tel:400-000-0000". It should not dial "dial" or leave the number unformatted. Because the call may be posted asynchronously, I'll poll with waitFor("call") on app.nextStartedActivity instead of a fixed idle. assertNull then becomes unused, so its import goes, and the doc comment is rewritten to match.